Callback classes for the Smart OTP registration, biometric verification and upload screens reach into their fragments through static relay helpers (for example RegisterPinCodeFragment.showRegisterSuccessDialog or submitSmartOtpRegistration) rather than calling the fragment's own handlers. This indirection obscures control flow and duplicates entry points. Callbacks should invoke the fragment behaviour directly, with behaviour unchanged.

Today RegisterPinCodeFragment keeps doRegisterSmartOtp, displayRegisterSuccessDialog and finishSmartOtpActivation private, so the callback dispatcher has to go through static helpers such as submitSmartOtpRegistration, showRegisterSuccessDialog and onSmartOtpActivated, which take the fragment as a parameter. The same pattern shows up in VerifyInformationFragment (onUpdateSuccess, onUpdateError), UploadInformationFragment (handleUploadError, handleBiometricError) and DialogEntrySmsOTP.onOtpReceived. I want to drop that layer. The smallest step is to make these methods package-private. The callback classes probably live in the same package, so they can call them on the fragment they already hold. Making the methods public would expose more than is needed. Inlining the logic into the callbacks would scatter fragment internals.

In the dispatcher, case 0 passes a Boolean that displayRegisterSuccessDialog never reads, so the cast goes away. The default case, finishSmartOtpActivation, likewise ignores its value. I have to delete the now-unused static relays and check for other callers first. The other relays, such as showSmsOtpDialog and relayNfcDataError, stay as they are for now. A test should confirm that each callback type still triggers the same dialog or finish step. It should also confirm that onSubmitOTP still starts registration with the entered OTP.